The session class and the game modes use names that do not say what they mean. The boolean `paused` is really a "session is auto-finishing" marker. It gets set when auto-finish starts and cleared on a new game, pause, resume and undo, yet it reads like a pause state. The `board` field holds a deck type. Game-mode hooks such as `isEnabled`, `getScale`, `canMove` and `isFinished` hide their real purpose too. Anyone reading the auto-finish and deck-change code gets it wrong. The wanted outcome is naming that matches what each piece does, with no change in behaviour.

In GameSession, `paused` is set through `setFlag()`, read through `isPaused()` and cleared through `clearFlag()`. It is also reset to false in `startGame`, in the pause method (which accumulates time and sets state 30), in `resume`, and in `undo`. The only places that read it are probably the auto-finish paths. GameScreen's `tryAutoFinish` and `updateAutoFinish` use it to hide the auto-finish button and to avoid starting twice, and KlondikeScreen's `refreshLayout` returns early while it is set. So its meaning is "auto-finish is running", and the real pause state is `state`. The `board` field holds the `DeckType` resolved from settings and fed to `fillDeck`, so its name is simply wrong.

I'm doing a straight rename rather than merging the flag into the `state` machine. A separate state value would change the pause/resume transitions and the `isNewGame` checks. A pure rename leaves every assignment exactly where it is. The field becomes `autoFinishing`, with `setAutoFinishing`, `clearAutoFinishing` and `isAutoFinishing`. `board` becomes `deckType`, including in `reset`, `isNewGame` and `startGame`.

Because `deckType` is a public field, every reader has to move with it. That covers GameScreen's rebuild and deck-change handler, and the Klondike and Canfield layout code that reads `getMaxRank()`. At the same time I'm renaming the GameMode hooks those callers depend on:
- `isEnabled` becomes `startAutoFinish`.
- `getScale` becomes `autoFinishStep`.
- `canMove` becomes `canChangeDeck`.
- `isFinished` becomes `hasUndo`.
- `getPhase` becomes `getCounterLayout`.
- `onEnter` becomes `onTick`.
- `onTouchDown` and `onTouchUp` become `onDrag` and `onTap`.
- `setFaceUp` becomes `setFaceDown`.

The abstract GameMode, DraggableCard and any other subclasses still need checking so that every override and caller matches. The compiler should catch misses in the overrides that carry `@Override`. Comments that mention the old names, such as "onTouchUp" in the Canfield code and "unpaused" in `tryAutoFinish`, need updating too.

Tests should pin down that the behaviour is unchanged:
- `isAutoFinishing` is false after `startGame`, pause, `resume` and a successful `undo`.
- It becomes true after `setAutoFinishing`.
- `isNewGame` still depends on `deckType` being null.
- `startGame` sets `deckType` from the resolved variant.
- The auto-finish button visibility still follows `!isAutoFinishing() && isSolved()`.